In the transit-mode callback `routeComponentInfoLoaded`, the last two list parameters are named `result` and `result2`, which says nothing about what they hold. Readers have to trace the call order to tell stops from arrivals. The names should state their contents plainly.

Right now `routeComponentInfoLoaded` takes `shapeResult`, `result` and `result2`. It returns early unless `mode` is `TRANSIT_MODE`, then passes them to `processShape`, `processStops` and `processArrivals` in that order. The comment says the shape is drawn first, then the stops, and arrivals are only stored for when a stop marker is tapped. So `result` is the stops list and `result2` is the arrivals list, and only the shape parameter has a name that says so. I'll rename the other two to `stopsResult` and `arrivalsResult` so they match `shapeResult` and the processor each one feeds.

This is a rename of parameters in an overriding method. Java doesn't tie parameter names to the interface, so the interface declaration and its callers don't have to change. The interface's own parameter names probably still deserve a look for the same fix. Behaviour stays the same: the types, the mode check and the call order are all unchanged. No new test is needed beyond confirming it still compiles.